The update-check worker that fetches update info and reports it to a listener uses names like paramUpdateManager, paramUpdateCheckListener, localUpdateInfo and localUpdateResult. These prefixes say nothing about what the values are and make the class harder to read next to its fields. I want the constructor parameters and locals to have plain, descriptive names that match the fields they fill and the values they hold. Behaviour must not change: same load order, same null check, same callback.

Today UpdateCheckThread takes an UpdateManager and an UpdateCheckListener and stores them in updateChecker and callback. In its run method it first calls loadUpdateInfoFromHttp. Only after that does it read getUpdateInfo, because both that call and isUpdatable depend on what the load produced. When info is present, it builds an UpdateResult with updatable, title, description, forceUpdate and newestVersion and hands it to onCheckFinished. When the info is null, the listener is never called at all. The only issue is naming. The param and local prefixes are noise, and they hide the link between each constructor argument and the field it sets.

I'll name the constructor parameters updateChecker and callback to match the fields. Because the assignments already go through this., the shadowing is harmless. The locals become updateInfo and result. I considered also putting the two constructor assignments on separate lines or changing the null handling. I'm leaving both alone so that this stays a pure rename and the existing comments about load order and the silent null case remain accurate. Other classes are getting the same kind of rename at the same time, so this one should follow the same style. No test should need changing. A check that the listener is called once with matching fields when info exists, and not at all when it is null, would pin down that behaviour is unchanged.